The password-reset activity depends on utility and annotation classes whose names give no hint of what they do: a1_2, k0_2, and the Autowired and Route annotations imported from a bare "annotation" package. This makes the screen hard to read and maintain, and leaves it off the shared routing and utility APIs the rest of the app is moving to. I want it to use the standard, readable Blankj utility classes and the ARouter annotations. Behaviour must stay the same: the saved phone or email is still prefilled, errors are still logged, and the screen still opens by route.

When it sets up the chosen reset way, the activity prefills the username field from a1_2.i().q("key_login_phone") or the email field from a1_2.i().q("key_login_email"). After that, only the matching layout is shown; the other is set INVISIBLE, not GONE. Its two event handlers, one setting the phone code prefix and one calling finish, catch exceptions and pass a "崩溃了" message to k0_2.o. The routing annotations come from the packages "annotation.Autowired" and "annotation.Route". These names are unclear, and call sites like q and o read as noise. From how they are used, a1_2.i().q(key) is a shared-preferences string read and k0_2.o is an error log call.

I am replacing these with SPUtils.getInstance().getString(key) and LogUtils.e(...), and importing Autowired and Route from com.alibaba.android.arouter.facade.annotation. Other screens are getting the same treatment: the quotes detail activity, the feedback/evaluation activity, and BankListUtils, which swaps a1_2 for SPUtils, k0_2 for LogUtils, and the JSON short names for their named methods. Keeping this file consistent with them matters more than any local wrapper. I could add a small helper around preferences and logging, but that would just put another unclear layer back. The named library calls already state what they do. The preference keys and log message text stay exactly as they are, so saved values from earlier sessions are still found. One thing to confirm is that getString with no default gives an empty string when nothing is stored, so a first-time user sees an empty field and not a crash. That is probably the library's default.

The annotation switch is the riskier part. The route and any injected fields only work if ARouter's processor sees its own annotations, so I need to check that the class's @Route path and @Autowired fields still resolve after the import change. A check should confirm three things: the activity opens through its route, injected extras are populated, and each reset way prefills the right field from the saved key.